The card list for sent documents is hard to read. Each loop iteration copies `item` into a second variable, `itemObj`, that adds nothing. The results of `dbHelper.getExecuted` and `getNonExecuted` are named `imageDataExecuted` and `imageDataNonExecuted`, although they are the stored execution and non-execution records, not image data. The same confusion appears in both places that build the cards.

I want the names to say what the values are, so the next person can follow the logic without guessing. The behaviour must stay exactly the same: the same cards, text and done icon. This is part of a wider naming tidy-up across the delivery screens.

The activity builds document cards in two places. One is during creation. The other runs after `cardsContainer.removeAllViews()`, probably on resume, given the comment about duplicates stacking up from onCreate and earlier resumes. Both loops over `dataList` follow the same steps. They assign `val itemObj = item` and read `identification_number`, `identification_series` and `id` through that alias. They inflate `list_document_layout` with a null root and fill the number and series text, the series text including `DeliveryIdentity.typeLabel`. Then they ask the helper for the executed record. If that record is an empty string, they ask for the non-executed one and switch the icon to `ic_document_done` when it is non-empty.

Nothing is broken. The problem is misleading naming. `itemObj` is a plain alias with no conversion, so it only doubles the names a reader has to track. The `imageData…` names suggest the lookups return pictures, but the comparisons against "" and the way sibling screens parse these values as JSON with an "observations" field point to whole execution records. `executedRecord` and `nonExecutedRecord` describe them better, and I use `item` directly.

The two loops are near-duplicates, which invites pulling them into one helper. I am not doing that here. It would be a structural change, while this pass across the related screens is limited to renames, dropping dead locals and removing redundant `?.` calls. Keeping the rename separate keeps the work easy to check line by line against the current behaviour. Merging the loops can come later on its own.

Edge cases stay as they are. `getString` and `getLong` still throw when a key is missing, and the comment that says so stays. The null-root inflate and its effect on layout params are unchanged. The equality checks keep their exact form: `== ""` on the executed record and `!= ""` on the non-executed one. Any branch after the non-executed check is left alone. Both loops get the same edits so they stay in step. Alongside this, the other screens get matching tidy-ups: `imageUrl` becomes `imageUri`, an unused recipient variable and unused intent extras are dropped, and redundant `?.` calls on the helper results are removed. The removed `?.` calls suggest the helper returns a non-null String, which is worth confirming.

Nothing should change visibly, so a test should pin down the card rendering. For a list of documents, each card should show the identification number, then the series joined to the type label with " • ". The icon should become the done icon when the executed record is empty and the non-executed record is non-empty. A second pass through the resume path should still leave exactly one card per item.